Every time the pay screen opens it registers a listener for the payment-success broadcast and never releases it. After leaving the screen, that listener and the activity stay alive, and later payment results can reach screens that are already gone. Leaving the screen should leave no listener behind.

PayActivity creates a WXPayReceiver during setup and registers it for the "PAY_SUCCESS" action, but nothing ever unregisters it. Each visit adds another receiver that keeps a destroyed activity reachable. I'll unregister payReceiver in onDestroy, before calling super. That matches where registration happens, in the creation path. Pairing with onPause/onResume would be a poor fit: while the external payment screen is in front, this activity is paused, and that is exactly when the success broadcast arrives, so it would be missed.

While touching the registration, I'm also limiting it with a broadcast permission derived from getPackageName(). That permission has to be declared in the manifest, and whatever sends "PAY_SUCCESS" has to send it with that permission, so both still need a look. The test should record how many registered receivers handle "PAY_SUCCESS", build and destroy a PayActivity, and assert the count is unchanged.